The native call bridges in this file fail instead of reaching the target function. Each handle built by the shared downcall helper takes one more parameter than its callers supply. The wrappers for functions that return a struct by value (MTLSize, MTLResourceID, CGRect, _NSRange and the like) also pass the function address and the result buffer in the wrong order. Every generated call*_ helper, void, scalar-returning or struct-returning, should invoke the native function with exactly its declared arguments. Struct results should be written into the caller's result buffer. Nothing else in Metal or Core Animation interop works until this does.

The downcall helper builds every handle with linker.downcallHandle given only a FunctionDescriptor. It also puts an ADDRESS layout in front of the argument layouts, both for void results and for the FunctionDescriptor.of case. The no-address overload of downcallHandle already returns a handle whose first parameter is the target MemorySegment. So each handle has an extra pointer parameter. The native function itself would receive that pointer as its first argument, ahead of the real ones.

The call sites do not match that shape. A struct-returning wrapper such as callJJ__TCGRect_ passes into(result), then MemorySegment.ofAddress(function), then the longs. That is one argument short of what the handle expects, and the first two are in the wrong positions. invokeExact checks the call-site type strictly, so this probably fails with a type mismatch rather than quietly calling the wrong thing. The void and scalar wrappers probably pass the function segment followed by the plain arguments, which also falls one parameter short. I still need to read a couple of those to confirm they have the target-first shape, since I expect to leave them alone.

I will fix this at the source by dropping the spurious ADDRESS from both branches of downcall. Then the argument layouts passed by each private val, such as downcall(MTLSizeLayout, JAVA_LONG, JAVA_LONG), describe the native signature exactly. Another option is to keep the extra layout and push a dummy or duplicate address through every call site. That would still hand the native code a garbage first argument, so I reject it. I could also bind the address at creation time with the downcallHandle overload that takes a MemorySegment. That does not fit, because the function pointer arrives per call as a Long.

With the descriptor fixed, a struct-returning handle has the linker's documented order: target address first, then a SegmentAllocator, then the arguments. Every struct wrapper therefore has to swap its first two arguments to MemorySegment.ofAddress(function), into(result). This covers the MTLResourceID, MTLSize, MTLSizeAndAlign, MTLAccelerationStructureSizes, MTLSamplePosition, CAFrameRateRange, CGRect, CGSize, MTL4BufferRange, MTLClearColor, MTLTextureSwizzleChannels and _NSRange variants. Wrappers that pass structs by value, such as the at(a3, _NSRangeLayout) argument or at(a2, MTLSamplePositionLayout), keep those arguments where they are. The `as MemorySegment` return cast stays, since the handle still returns a segment, here the one the allocator produced. into(result) needs to give back a SegmentAllocator that writes into the caller's buffer, and its declared type must be exactly what invokeExact expects. I should check its definition rather than assume either point.

Void-returning handles built with a null result, such as JJJ_T_NSRange__TMTL4BufferRange_JJ_V, get the same descriptor fix. Their call sites should need no change if they already pass the target first. Scalar returns like JJJJJ_B and J_J are in the same position. All the call* wrappers live in this one file and share the one helper, so a single mistake in the helper breaks them all, and one fix repairs them all.

A test should make real downcalls through at least one wrapper of each kind and assert that they complete without a type mismatch. For a void function, it should check a side effect. For a scalar return, such as a byte or long, it should check the value. For a struct return, such as MTLSize or _NSRange, it should check that the fields are written into the memory at the result address. That struct check is what pins down the argument order. A struct-by-value argument case, like the _NSRange one, is worth adding so the at() path is covered alongside the corrected descriptor.